In the cast registration setup of the Cast class, the local variable that holds each CastFilterVariant is spelled "varientFilter" in four separate blocks. These blocks cover group lists to user-or-group and email-recipient lists, and document and folder lists to document-or-folder lists. The misspelling makes the code look careless and harder to search. I want it spelled correctly everywhere, with no change to which casts are registered or how they behave.

Each of these blocks follows the same pattern. It takes an element type such as Type.GROUP, Type.DOCUMENT or Type.FOLDER and builds a CastFilterVariant from it into a local named varientFilter. It then passes that local to register together with a source and target list type. The name is just a misspelling of "variant", which is the word the class itself uses, so anyone grepping for "variant" misses these locals. Each variable lives inside its own brace-scoped initializer block, so renaming it cannot collide with anything else.

I am only fixing the spelling and leaving the structure alone. Pulling the four near-identical blocks into a helper would be tempting, but it widens a cosmetic fix into a refactor for little gain. I'll rename the local to variantFilter in all four blocks. The register calls keep the same source types, target types and filter objects, so the cast table comes out identical. Nothing outside these blocks refers to the local names, so nothing else needs to change. Other blocks further down may use the same misspelling, so I'll check for that. No new test is needed, and compiling plus any existing cast tests are enough to confirm behaviour is unchanged.